The furnace smelting test checks the experience value by querying with the input stack, not with the item that comes out of the furnace. Experience is granted for the smelted result, so the test should confirm that each result, including infested smooth sandstone, reports 1.0.

The test smelts each infested block and checks that the result is the expected block with count 1 and metadata 0. It then asserts an experience of 1.0 by calling func_151398_b with a fresh ItemStack of the input. That experience lookup is probably keyed by the output stack, so querying with the input only passes if the input also happens to be registered as a result. It does not show that the player gets experience for the actual product. The smooth sandstone case has the same flaw, since it queries with the infested sandstone input.

I'll pass the stack the furnace actually returned, out in the loop and smooth for the sandstone case. Reusing those stacks also keeps the check tied to the exact metadata being returned. Only this test changes; how the recipes register their experience still needs a look so the 1.0 value lines up. The test should pin down that every smelted result reports 1.0 experience, and that infested sand still has no smelting recipe.